Malformed foreign-key mapping strings in a binary association (an entry with no "-" separator) currently crash with an ArrayIndexOutOfBoundsException instead of the intended mapping error. Separately, hasPropertiesFKFrom reports on the wrong side of the association. Bad mappings should produce the proper mapping exception, and each side's check should reflect its own properties.

When the "to" and "from" field strings are parsed, each comma-separated entry is split on "-" and then param[0] and param[1] are read. The guard only checks param.length > 0. An entry with no dash splits into a single element, so the guard passes and reading param[1] throws ArrayIndexOutOfBoundsException. The else branch that throws the mapping exception is never reached for that input, and the existing comment even admits this. The fix is to require length > 1 in both loops so a dashless entry falls to that else branch. I prefer this over catching the index exception, since the branch for invalid input already exists. An entry with several dashes still passes, and parts after the second are ignored as before.

hasPropertiesFKFrom currently tests propertiesFKTo, probably a copy-paste slip, so it answers for the wrong side. It should test propertiesFKFrom. Tests should check that a dashless entry in either string raises the mapping exception, and that hasPropertiesFKFrom follows only the "from" list.